Loading a forces configuration file today hands its contents straight to the XML bean decoder. That decoder builds whatever classes the file names and calls whatever methods it lists, so an edited or foreign file can make the program do far more than restore river and point trees and load arrays. Forces files should only be accepted when they describe the node types, numbers and arrays the panel actually saves. Anything else should be refused before decoding begins.

Right now readForces wraps the incoming stream in a BufferedInputStream and gives it to an XMLDecoder. It then reads two DefaultMutableTreeNode objects for rivers and points and a double[][] of atmospheric loads. XMLDecoder acts on every class, method and property attribute in the file, and nothing checks them first. The clean fix is to vet the document before the decoder ever sees it, using the shared Utilities.checkXMLBeans that the minimum-cost and areas readers also use. It parses the bytes with doctypes disallowed. It accepts only plain-value elements. It checks class attributes against a per-caller list and method or property attributes against a second list, and it hands back a fresh stream of the same bytes. I could instead intercept inside the decoder, but by then objects are already being built, so a pre-scan is simpler and consistent across readers.

For this panel the allowed classes are DefaultMutableTreeNode, ForcesLandTreeNode, ForcesLandTreeRoot, double, int, [D and [I. The allowed names are add, userObject, name and data. I need to confirm these cover everything the forces writer emits, or existing saved files will stop loading. The check reads and closes the input stream and throws Exception on the first mismatch. The call sits inside the existing try, but whether its catch handles a general Exception still needs a look. Tests should show that a file written by the panel still loads unchanged, and that a file naming any other class or method, or carrying a doctype, is refused.